The login screen no longer compiles after the shared UI and utility classes move into the core package. The base activity, activity helpers and network check now live there, and their API has been renamed. LoginUI still imports the old common locations and calls the old method names for the connectivity check and for header setup. The screen needs to build against the reorganized base classes. Its behaviour must not change: auto-login only when online with stored credentials, and the same header look.

LoginUI imports BaseActivity, ActivityUtil and NetworkUtils from the common.ui and common.util packages. It uses NetworkUtils.isConnected in two places. One is the auto-login check, which also requires a stored name and password from SystemSettings. The other is the guard in doLogin for mode 1, which shows a "请检查网络..." toast and returns early. During header setup it calls setHeaderStyle with ICON, TEXT, NONE. The base classes have moved to core.ui and core.util. The connectivity check is now isNetworkAvailable, and the header setup is initHeader, so none of those references resolve anymore.

I'm keeping this to a mechanical port. The sibling screens in the login flow (VerifyPhoneUI, FindPwdUI, RegisterUI) are being moved the same way, all to initHeader with the same three HeaderParam values. I want LoginUI to match them rather than add a local shim that keeps the old names around. The conditions stay exactly as they are: the same negation in doLogin and the same empty-text checks. The rest of the header code stays untouched, including clearing the background drawable and setting the title to "登录". HeaderParam, Md5Util and SystemSettings imports keep their packages. I should probably confirm that isNetworkAvailable means the same as isConnected did and is not a looser check.

To verify, the module should compile. Auto-login should fire only when the network is up and both stored fields are non-empty. A mode-1 login while offline should still show the toast and stop. The header should render with an icon, title text, and no right-hand element.